The home list now shows notifications, but nothing records how far its rows have been dragged sideways or which screen a swipe should act on. Swiping a notification row therefore cannot work. The list needs that state, kept in one shared place.

Right now this file has `Gestures`, which exposes a nullable `screen`, and `ItemFactory`, which rebinds changed rows in place. Nothing keeps a running horizontal offset for rows, and nothing turns the current gesture screen into something a swipe handler can act on. `LauncherCore` is gaining a notification manager and `NotificationActions`. Those need a swipe state that the core owns and hands out through `state()`, so I am adding a small `SwipeState` here, next to `Gestures`, that takes the core.

I keep the offset private-set and change it only through `update(dx)`, which adds each delta. Callers then report drag steps instead of writing absolute positions. `swipe()` reads `core.gestures.screen` on every call rather than caching it, because the screen can change or still be null. In the null case it returns null and does not throw. `Swipe` just carries its target `BaseLauncherItem`. Tests should check that several `update` calls sum, that `swipe()` returns null before a screen exists, and that its `target()` is the current screen afterwards.